The store test for the diamond tab checks the header's user name and diamond balance only by reading the text of their views. That passes even if the header or the reward title is clipped, hidden or drawn off-screen. The test should instead confirm that "Mia", "120" and "Free diamonds" are actually visible on a phone-sized screen, as a user would see them.

Today theDiamondTabShowsTheServersProductsUnderTheRewardHeader runs at Robolectric's default configuration. It asserts the text of store_user_name and store_user_diamond with getText, and the reward title with getText on store_diamond_title. A TextView holding the right string says nothing about whether it is laid out inside the window and visible. The test should check what a person on a phone would see. I want it to run at a fixed phone configuration, so I am pinning the qualifiers to w360dp-h640dp-xxhdpi with a fully qualified Config annotation.

I am replacing the two getText checks with a single wait on the activity's decor view. The wait passes once Screens.sees finds "Mia", "120" and "Free diamonds" on the screen. I am doing the same in MeListsTest and ChatFragmentTest so the suites agree. I am keeping the title getText assertion and the price check on the row, because they still pin exact values. Using Screens.await matters here, because layout may settle after the idle. View and assertTrue probably still need importing in this file. The rows.layout call uses 720 by 1280 pixels. That is a different size from the new 360 by 640 dp screen, and I should probably check that it still fits.